Several static helpers in class bu have names made of unreadable symbol strings. This makes the pages that call them hard to read or review. Each helper only forwards one call: navigating a browser frame, going back, loading the main window's interface, setting a list's background image or button text color, or setting an edit box's input type. I want each of these helpers to have a descriptive English name that says what it does, with no change in behavior.

Each of these helpers in bu casts its Object argument to a component type and makes one call. 跳转 and 后退 run on the browser/ad frame type, 加载程序界面 on the main window type, 背景图片 and 按钮字体颜色 on the advanced list box, and 输入方式 on the edit box. The symbol names say nothing about this, so I am naming each one after the call it forwards: navigateTo, goBack, loadAppInterface, setBackgroundImage, setButtonTextColor and setInputType. The parameter lists and bodies stay exactly as they are. Other helpers in bu, such as the Variant subtraction, the XOR decoding routine and the left-edge setter, keep their names for now. I am also leaving their table data untouched. The same renaming happens in other helper classes, for example setText, setEnabled, setBold and openUrl.

I could merge the repeated setBackgroundImage and setText wrappers into one shared class. That would mean rewriting many call sites and changing signatures, because bu's setBackgroundImage takes Object and casts it to String while DisplayImageOptions' version takes String directly. So I am only renaming in place. Every caller of the old names, probably in the page classes, still needs a look and an update, or the build breaks. I also need to check that no new name collides with an existing member in bu. The check is that the project compiles with no leftover references to the old names, and that each call still reaches the same component method.